The close buttons on the main menu's config, about and warn windows use listener classes named SwitchPanelOneListener, SwitchPanelTwoListener and SwitchPanelThreeListener. These names do not say which window each one closes, so readers must open each class or check its comment to find out. Each listener should be named for the window it closes.

Today MainMenu builds three close buttons, configCloseButton, aboutCloseButton and warnCloseButton. Each gets a close-up image as its background and a close-down image for the pressed state, and each gets its own ClickListener: SwitchPanelOneListener, SwitchPanelTwoListener and SwitchPanelThreeListener. The only hint of what each one does is the comment in its class ("close button for config window", and so on). The numbers are arbitrary, so the mapping is easy to get wrong when wiring a button. I'll rename the classes to ConfigCloseListener, AboutCloseListener and WarnCloseListener. Each class moves to a file matching its new name, and its constructor is renamed to match.

This is a pure rename. Each class still extends ClickListener and holds a final MainMenu reference set in the constructor, and I don't touch the click bodies. I could merge the three into one parameterized listener, but that would change behavior and widen the change, so I won't. Other places that use the old names probably exist and still need a search. A build plus a manual check that each close button still closes its own window is enough to confirm nothing broke.